The ride-request tests for the 322 service-creation screen never check what happens when the user cancels the driver search. Journey J13 (the user cancels while a driver is being searched for and confirms) goes unchecked for this screen. A regression could leave the ride active on the server or leave the user stuck on the searching view. A test should show that confirming the cancel marks the ride cancelled and takes the screen out of the search.

The test class already drives ActServiceCreate322 through a search: mainTo picks a destination, the price shows "- Efectivo", Continuar is clicked, saved() returns the ride, and the SrvListenerV2 service that gets started is built and started by hand. I follow the same steps. Before clicking I pause the Choreographer, so the search overlay aso_viewCancelar can be checked as VISIBLE before anything tears it down. Then I click aso_btnCancelar. That opens a confirmation dialog, and I press its positive button. The odd part is the dialog: it probably comes from SDDialogBuilder, and its button listeners seem to be attached only once it is showing. So I idle until the latest ShadowDialog is an AlertDialog that is showing, and only then click BUTTON_POSITIVE. Clicking earlier would probably do nothing.

The test should pin down two outcomes. The fake server's ride state becomes "cancelled", and the searching overlay goes GONE. I assert GONE, not that the activity finishes, because 322 handles its own cancel and appears to stay open. The 388 variant is different: it cancels from call_custom_btn_colgar and waits for the detail activity to finish. I write that one alongside so each screen's own cancel path is covered. At the end I destroy the search service so it does not leak into other tests.